When a user modifies a link record that the server already holds (a global record, seeded without a description), the wizard should carry the modification through to the end. The full path should work: rename the record, step through the parameters page and the summary, and finish. The record should then be stored under its new name in place of the old one, with no duplicate left behind. Deleting that record afterwards should also work. Today the test only checks the name page and stops at finishing, so whether the record is truly modified in place is never proven.

The present test, theNamePageChecksTheNameAgainstALinkRecordTheServerHeld, opens the link wizard from the workspace frame and hits a name refusal, which it dismisses. It then goes back, picks "Modify an existing link" on "To the system notes", and renames it to "To the notes of the system". It ends with the finish helper. That only shows the name page accepts the new text. It never shows whether the server-held record is replaced or copied, or whether the later pages still work for a record seeded without a description.

I want the test to walk the whole modify path. After the name it goes to the parameters page, where the showing JTable must list "Link parameters", "Symbols", "Target views" and "System notes". That means the named groups and the target workspace's views are loaded for the held record. The summary text area must contain "Target: System Notes (MOPHYSICAL: sys.gamma)" followed by a newline. After Finish, storedLinkOrNull must find the new name and no longer find the old one. Property "-2080" of the stored link must be the empty string, so the missing description becomes empty rather than something else. Then a fresh wizard deletes the record, and storedLinkOrNull must come back null. This proves the modified record is the one the server keeps and can be removed.

To read the table I add a small rows helper. It collects column 0 and tolerates a null table, so the await can keep polling until the page shows. The other files need whatever changes make modify-in-place and the parameters page work for global records. I still need to check those, since I infer their scope from what the test pins down.